The spinner setup in UrineCaAnalysisView is hard to read. The local variables have vague names: `unit` and `unit2` for the two unit spinners and `stones` for the kidney-stone spinner. The selection listeners use the generated parameter names `arg0` and `arg1`. Anyone maintaining the code has to scan back to the `findViewById` calls to work out which object is which. I want these names to say what they hold and to match the other analysis views that are being tidied in the same pass. Behaviour must not change at all: the same units, the same preselection and the same graph updates.

Right now this view sets up three spinners. The first, `unit`, is bound to pickerStringsUnitsBloodCa1. Its preselection is computed from the user's region as (ordinal + 1) % 2, and when an item is selected it calls `changeUnitY(Unit.values()[position])` on the UrineCalciumGraphView. The second, `unit2`, uses the same pattern over pickerStringsUrineCa and calls `changeUnitX`. The third, `stones`, has no preselection and passes `(int) id` to `changeStones`. The behaviour is fine. The problem is the names. `unit` reads like a Unit value rather than a Spinner, and that is confusing in a block that also indexes `Unit.values()`. `arg0`/`arg1` hide the fact that these are the parent AdapterView and the clicked view.

The sibling views are getting the same treatment. PTHAnalysisView and CalciumTrackingAnalysisView use `unitSpinner`, and their listener parameters become `parent` and `view`. VitaminDAnalysisView already used `parent` and `view`. To stay consistent I'll rename `unit` to `unitSpinner`, `unit2` to `unitSpinner2` and `stones` to `stonesSpinner`. In every `onItemSelected` and `onNothingSelected` override, `arg0` becomes `parent` and `arg1` becomes `view`. `parent` and `view` match Android's own documented parameter names for AdapterView.OnItemSelectedListener.

I considered giving the second unit spinner a more descriptive name. `unitSpinner2` still numbers it, and something that mentions the X axis would say more. But the layout id is spinnerMyAnalysisUrineCaUnits2, and mirroring the id keeps the mapping obvious. I'm also leaving `adapter`, `adapter2` and `adapter3` alone. Each is used only on the two lines right after it is created, so its meaning is clear from context. Renaming them would widen the change without helping readability much. I'm not pulling the repeated setup into a helper either. The listeners call different graph methods, and one spinner has no preselection. A helper is a separate refactor, and this one should stay purely about naming.

The things to check are shadowing and capture. Inside the anonymous listeners, renaming a parameter to `view` could clash with an enclosing local or field called `view`. The listeners only use `findViewById`, `position` and `id`, so nothing in the bodies refers to the old parameter names. The renamed spinner variables aren't referenced inside the listeners, so it doesn't matter whether they are effectively final. I also need to be sure nothing further down the method still uses `unit`, `unit2` or `stones`. I'll confirm that by compiling, since a missed reference would fail to build.

The existing comments stay accurate. They describe the region-to-position mapping (ordinal 0 preselects position 1, ordinal 1 preselects 0) and require the string arrays to follow Unit's declaration order. They still apply word for word, and I'll keep them next to the same calls. The comment on the stones spinner, explaining that ArrayAdapter's id equals the position, is still correct too.

There is no new behaviour to test. The useful check is a regression one: after inflating the view, the first two spinners start at (ordinal + 1) % 2 for the user's region. Choosing a position in each spinner should call `changeUnitY`, `changeUnitX` or `changeStones` on the graph with the same argument as before. If instrumentation tests exist for these analysis views, they should pass unchanged. A clean build across all the renamed sibling views confirms no stale identifiers are left.